When I publish a task group and submissions arrive on its child tasks, there is no way to see which child tasks are waiting for audit and pick one to review. I need to be able to list a group's child tasks, all of them or only those still running, and choose one to audit. Today, auditing grouped tasks from the group view is simply not possible.

The model already offers per-reward and per-submission audit calls such as GetAuditAccepts and CheckPassTask, but nothing lists the children of a task group. So I am adding a GetGroupChildTasks endpoint that takes parentId and type and returns TaskTipEntity items. I am also adding a dialog view model, created through RewardViewModel, that loads the children into an observable list and hands the picked entry back through a listener. The listener also exposes finish() for closing the dialog. Type 1 means every child and type 2 means only the children still running, so the dialog can show just the live ones. If a response fails CheckResut, the list is left untouched. This follows the callback pattern the other chooser dialogs probably use, rather than navigating to a new page.

The existing publish/audit test already creates a group and pays for it. I am extending it in PublishAuditTest to read the first child, add one stub submission to it, and load the dialog with type 2. The test waits until exactly one child is listed, picks position 0, and asserts two things: the id comes back unchanged, and getProcessNum reports 1 waiting submission. The stub server probably needs to serve GetGroupChildTasks and count submissions per child.